The expert tab fragment crashes when its view is torn down and rebuilt while the fragment itself stays alive, for example when it goes to the back stack or a pager recreates its view. Returning to the tab should rebuild the view without error and keep event handling working. The comments describing bus registration and the load-more flag should also match the behaviour.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time a view is built, but `onDestroy` is the only place that unregisters. A view can be destroyed and recreated without `onDestroy` running. When that happens, the second register call hits a subscriber that is still registered, and EventBus rejects it with an exception. The doc comment on `onDestroy` already states this problem. I will make the call conditional on `EventBus.getDefault().isRegistered(this)`, so only the first view creation registers and `onDestroy` still unregisters once.

I considered moving registration to `onCreate`, or unregistering in `onDestroyView`. Either one changes when events reach the fragment, which is more than this fix needs. The guard leaves the current lifetime as it is. One thing still needs a look: subscriber methods that touch `mBinding` while no view exists. I will rewrite the `onDestroy` comment to describe the skip. I will also correct the stale load-more comment, which should say the `l` flag comes from the latest received page. A test should recreate the view without destroying the fragment, then check that there is no exception and the fragment is registered exactly once. After `onDestroy`, it should no longer be registered.